The device scan dialog's status text ("Scanning for nearby devices..." or "N device(s) found. Tap to connect:") is written by reaching into a custom dialog class's internal controller fields and text view. The scan dialog should be a standard AndroidX AlertDialog, with its message updated through the dialog's public API. This drops the dependency on the custom dialog internals and keeps the visible status text the same.

When the device list flow emits, DeviceListObserver reads fragment.scanDialog as a MessageDialog. It takes its controller and sets controller.message. It also sets the text on controller.messageView, but only if that view already exists, so the message holds even before the view is built. That duplicates, by hand, what a dialog's own message setter is meant to do, and it ties this observer to the shape of a private controller. Since scanDialog is being retyped as androidx.appcompat.app.AlertDialog (the click listener that starts scanning reads it the same way), the observer has to follow. AlertDialog.setMessage should store the text and update the view when one exists, which covers the "not built yet" case the comment describes. That needs a look to confirm.

The null check on scanDialog stays for both branches. The messages and the empty-versus-non-empty split stay unchanged. The MessageDialog and MessageDialogController imports go, and TextView is probably no longer used here. A test should check that an empty list sets the "Scanning…" text, that a list of two sets "2 device(s) found. Tap to connect:", and that a null dialog is tolerated.